The three StringItem fields in Default3 that show the turn counter, the set counter and the next-entry label are named lblI1, lblI2 and lblI3. Those names say nothing about what each label shows. Anyone reading draw() or the form setup has to work out which one holds which value. The fields should have names that state their role, so the code is easier to read and maintain. What the labels show on screen, and the order they appear in, should stay exactly as it is.

Right now the constructor creates three empty StringItems and appends them to mainForm in order: lblI1, lblI2, lblI3. After that comes an empty spacer item and then the image. In draw(), lblI1 gets the label "Turn " with cTicks of no_ticks, and lblI2 gets "Set " with cSets of no_sets sets. lblI3 gets "Next ", and its text is NEXT_SAME_STR, NEXT_NONE_STR, or the string form of the engine info entry at nextId. The numbered names only match their meaning because of the order they are filled in.

This is purely a rename, with nothing else in the behaviour changing. The names lblTurn, lblSet and lblNext follow the "Turn", "Set" and "Next" label texts, and the existing comment on draw() already calls them the turn, set and next labels. I'm keeping them as three separate fields rather than putting them in an array. An array would bring back index-based access, which is the very thing making the code hard to read now. I'm also keeping the construction and append order unchanged, so the form layout stays the same.

Every reference has to change: the field declaration, the three constructor calls, the three append calls, and every setLabel and setText in draw(). That includes all three branches of the nextId check. The fields are private, so no other class should be using them, though I'll check the rest of this file for stray uses of the old names. There is no new logic here, so the real check is that it compiles. A manual run should then show Turn, Set and Next in that order, with the same text as before, including the same-entry and no-next cases.